The ticket message nested in UniteAccount carries only five string tickets today: st, stkey, a2, accesstoken and skey. The server also sends an auth key as field 6. That value is dropped when the message is parsed, so client code never sees it. TicketInfo needs to expose this auth key alongside the other tickets so callers can read and send it.

TicketInfo builds its field map from parallel arrays. There are five keys, 10, 18, 26, 34 and 42, each matched with a name and an empty-string default. The key is the field number shifted left by three, plus wire type 2 for length-delimited strings. Anything arriving under field 6 has no entry, so the parser skips it. To fix this, I append key 50, the name "authKey" and another "" default to the three arrays. I also declare a public PBStringField authKey initialised to "". The name in the map has to match the Java field name exactly, because the map looks fields up by name. That rules out a snake_case spelling even though other messages use it.

I also update the comment above the map, which currently says there are five tickets with keys from 10 to 42. It should now say six tickets, keys 10 to 50, and field numbers 1 to 6. The other messages declare their fields after the map. TicketInfo breaks that convention for authKey, though the order of declarations probably doesn't affect the lookup. Callers that want the auth key may still need a look. A test should encode a TicketInfo with authKey set, decode it, and get the same value back. It should also confirm that the original five fields still round-trip unchanged.